The spinning circles loading view only looks right the first time it plays. After one run, every circle has collapsed to the center with zero radius, so a later run starts from there and shows nothing useful. Each run should start from the circles' fixed starting positions and size.

Each circle's ValueAnimator has an update listener that moves circles[I] toward the center and shrinks its radius to radius * (1 - fraction). Nothing ever puts these fields back. Once a run finishes, x, y and radius hold their final values: the center and zero size. The next start then begins from that collapsed state. The reset should happen when the run ends, so I am adding an AnimatorListenerAdapter with an onAnimationEnd that writes startX, startY and radius back into the circle. I considered resetting in the start path of the view instead. Tying the reset to each animator's end keeps it next to the code that changes those fields, and it covers every way a run finishes.

There are edge cases. onAnimationEnd also fires after cancel(), which is what I want. The listener writes the fields back but does not call invalidate(), so the final frame stays on screen until the next redraw. The circle's alpha probably needs the same treatment, and I still need to check that. A test should run the animator to its end, start it again, and check that the first update uses the initial x, y and radius.